Input controls need to report their guide background style and guide transparency in one common way, so guides can be drawn for any input control. Checkboxes cannot report this yet. They also need to say whether the guide goes round only the check mark.

The InputAble interface is about to require two more methods from every input control. One is getBackgroundStyleKey, the background style used for the guide. The other is getTransparencyRate, the guide background's transparency from 0 to 100. DocumentInputCheckbox already stores guideTransparency, which starts at 100, and exposes it through getGuideTransparency. So the simplest way to meet the new contract is to have getTransparencyRate return that same field rather than keep a second value that could drift. I leave getGuideTransparency in place so existing callers keep working.

I also want to know where the guide should be drawn. selectArea already records whether selection covers the check mark or the text. The guide belongs around the check mark alone exactly when selectArea is SelectArea.Check, so I add a boolean for that. getBackgroundStyleKey probably comes from the DocumentTextBox parent; that still needs checking. A test should check that getTransparencyRate follows setGuideTransparency. It should also check that the guide flag is true only for the Check area.